After a template is published and saved, the creator should land on the share-code screen for it, not a plain "published" result. The argument that opens that screen has to match what the screen expects now: a title, a cover image, the template's media link, the shared link and the aspect ratio. The creator should be allowed to edit the title, description, cover and link. A template without a thumbnail should still show a cover: the music placeholder for music-type templates, the video placeholder for the rest.

`ArgumentMapCollector` turns each emitted URI into a `CreateSelfVNCodeArgument` for the template and hands it to the flow collector. Today it fills fields called `name`, `thumbUri`, `contentUri`, `tcContentUri` and `whRatio`. It also builds an `Authority` from share, save, download and comment flags. The share-code screen probably now reads the argument as `title`, `coverUri`, `mediaUri`, `shareUri` and `ratio`, with permissions about what may be edited, so the collector has to fill those instead. `PublishTemplateViewModel` is about to open this screen once the saved template's file URI arrives, so the mapping has to be right for that path.

The values stay the same under the new names. `template.title` goes into the title, the thumbnail or placeholder goes into the cover, `template.contentUri` goes into `mediaUri`, the emitted URI goes into `shareUri`, and `widthHeightRatio` goes into the ratio. A null description still becomes an empty string. All four edit flags are set true: title, description, cover and link. I'll rewrite the comment above the constructor call so it names the new fields and says what the flags now mean.

For the placeholder I'll stop calling `ResourceUriHelper.getResourceUri` and parse an `android.resource://` URI from the package name and drawable id. `AIGuideViewModel` already builds resource URIs that way, so this drops one import for a single call. The rule stays the same: `creationType == 2` picks `template_music_placeholder_bg` and anything else picks the video one. A test should check both placeholder choices when `thumbnailUri` is null. It should also check that a present thumbnail is used as-is, that `mediaUri` and `shareUri` are not swapped, and that every edit flag is true.